After a new top score is played and saved with a name, the title screen's ハイスコア still shows the previous best instead of the score just earned. It should show the new best as soon as the player is back at the title, because it is the player's main sign of progress.

Today InitHighScores() runs at the end of a game, after the one-second pause for the game-over display and just before GotHighScore(score). By then the new score has not been stored yet, because the name entry form takes over the display while this thread goes on to the end screen and the title. So reloading at that moment probably overwrites hiscore with the stored top, which is older than the score just reached, and the title shows that stale value. I want the reload at the start of each game, next to the other resets. The comment "scores saved since launch count too" still holds, since each new game picks up entries saved after earlier games. GotHighScore then checks against the list loaded when the game began, which should still include everything saved before that game.

The test should play a game, save a score of 5 under a name, wait until the title's ﾗﾝｷﾝｸﾞ command is back, and then read the private hiscore field through reflection and expect 5.